The background music controller leaks resources. The asset file descriptor opened to load a track is never closed. Destroying the controller only releases the player if music is currently playing. A stop leaves a stale pause position behind, so a later resume picks up at the wrong spot. Playback should clean up fully and resume correctly.

When a track is loaded, the code calls setDataSource with afd's file descriptor, offset and length, and then never closes afd. The player only needs the descriptor during that call, so I close afd right after it. destroy() has the bigger problem. Its whole body is guarded by player != null && player.isPlaying(), so a paused or stopped player is never released. The player reference and curSound also stay set. I split the check: stop() only if the player is playing, but always release() and null out the fields when the player exists.

The stop path calls player.stop() without recording a position, while pauseBGM1 records pausePosition for resumeBGM. A value left over from an earlier pause would make a later resume seek to an old spot, so stop now resets pausePosition to 0. Tests should check three things. destroy() releases a paused player. Resuming after pause then stop starts from 0. Loading a track closes the descriptor.